When the document adapter's header mode is switched off and the list is rebound, rows that already exist keep showing their cancel icon. Only newly created rows respect the setting. A full rebind should hide or show the cancel icon on every row so the screen matches the current mode.

Today `isHeaderView` only stores the flag. The existing Javadoc says it takes effect only on the next full rebind, because holders pick the cancel icon's visibility when they are created. `onBindViewHolder` picks the file, offset by one when there is a header row, and loads the image, but it never touches `img_cancel`. So after `isHeaderView(false)` and `notifyDataSetChanged()`, recycled holders keep whatever visibility they were created with. The fix is to set `img_cancel` to VISIBLE or GONE from `isHeaderView` on every bind, in the same branch that loads the image. Creation-time setup alone cannot react to later toggles, and forcing new holders to be created would be wasteful. The Javadoc should then say that a full rebind updates existing holders too.

The test should build the document screen, add one image so a second row exists, turn header mode off, call `notifyDataSetChanged`, and assert that row 0's cancel icon is GONE. That pins down that rebinding, not holder creation, decides the icon.